The product lists in MainActivity have names that no longer match what they hold. proBPMList and proNebulizerList carry the "Decorative Products" and "CC Products" entries that the product screen, the inventory form and the intent form show. ProductListForAdapter1 holds product image URLs, but its name suggests a second copy of the category adapter list. Anyone reading the forms or the product fetch code has to work out what each list really is. I want these shared lists, and the per-fragment model-name lists built from them, to have names that say what they contain. Behaviour should not change.

Today MainActivity keeps several public static lists that other screens read directly. The product fetch fills ProductList, ProductListForAdapter and ProductListForAdapter1 in one loop. ProductListForAdapter gets the category and ProductListForAdapter1 gets getProduct_image(). The existing comment already has to explain that the "1" list is the image list and that the adapter list runs one index ahead because of the "Select Category" hint. Separately, UtilityMethods.Product_New_List splits data_class into proList, proBPMList and proNebulizerList. ProductFragment, StoreUpdateInventoryFragment and IntentFormFragment then treat the second and third lists as "Decorative Products" and "CC Products". So the names describe a blood pressure monitor and nebulizer catalogue that this app no longer shows.

I'm renaming rather than introducing new structures or a wrapper class. The lists are read all over the place as static fields, and any restructuring would risk changing behaviour in fragments that depend on exact index alignment. The new names are productImageUrls, decorativeProductList and ccProductList. In the two form fragments, listBP and listNebu become decorativeModelNames and ccModelNames, since they hold model_number strings drawn from those lists. I'll update the clear() calls in onCreate, in the product fetch, and in each fragment's view setup. I'll also update the alignment comment so it names productImageUrls. The Product_New_List call keeps its argument order, so whichever list it fills second is still the decorative one.

Some things stay as they are. Hint strings such as "Select BP Monitor" and "Select Nebulizer" in StoreUpdateInventoryFragment are user-visible text, and renaming fields shouldn't quietly change them, even though they are probably stale too. The category labels compared in onItemSelected also stay the same. Since Product_New_List's parameter names live in UtilityMethods, I still need to look there, and at any other readers of these fields in files I haven't touched yet, such as adapters using image URLs by index. Any remaining reference would stop compilation, so the build itself catches what I miss.

There is no logic change to test beyond compiling. The index relationship is still worth pinning down: ProductListForAdapter[i+1] pairs with productImageUrls[i] and ProductList[i]. Also worth checking: each spinner list gets its hint only when the source is non-empty, and selecting each category still shows the matching model names.